When the calendar sync service is destroyed, its periodic polling subscription keeps running and keeps the service alive. The poll should stop when the service is destroyed, so work no longer runs after shutdown and the service instance is not leaked.

The service builds an RxJava Observable, probably an interval driven by TimeUnit, and subscribes with an anonymous Observer. That observer's onSubscribe receives the Disposable and does nothing with it. onDestroy only unregisters from BusManager, so the subscription is never disposed. The poll keeps firing after the service is gone and holds a reference to it through the anonymous inner class.

I'll keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in onDestroy. That fits the existing Observer code better than switching to subscribe with lambdas and a returned Disposable. A composite also covers the case where the subscribing code runs more than once over the service's life. clear() is better than dispose() here because it leaves the container usable. A test should destroy the service and check that onNext is never called again after that.